The HTTP callback overrides across screens name their parameters inconsistently. In the shopping cart fragment, the first argument of _onMCHttpSuccess and both _onMCHttpError overloads is called methodname and the third url. Elsewhere the same slots are called path, function, type or method for the first, and url, more or extrs for the others. A reader cannot tell what each argument holds without tracing the base class. I want these callbacks to use one clear set of names: tag, data or result, msg and json. Behaviour must not change.

Today the cart fragment overrides three network callbacks: _onMCHttpSuccess(String, Object, String, String), _onMCHttpError(String, int, String, String) and _onMCHttpError(String, int). Each one dispatches on its first string by comparing it with fixed request labels: "购物车添加", "移除购物车", "购物车列表" and "查询价格". On success it casts the object to the matching bean, such as API_SHOP_SHOPPING_CART_ADD_Bean or API_SHOP_SHOPPING_CART_DELETE_Bean. It reads cartstotal, updates the list or the prices, and shows tips through MessageTipUtils on failure.

The problem is naming, not logic. The first parameter is called methodname, but it is really a request label used to route the reply, not a method name. The third is called url, yet in other screens the same position carries a message. LaunchActivity, for example, passes it straight to MessageTipUtils.waring as an error text. Because every subclass picked its own names, the callbacks mislead. Parameters like path, url or sessionId suggest a meaning the value probably does not have.

I will rename the parameters in this fragment to tag, obj, msg and json, and change every methodname.equals(...) check to tag.equals(...). In Java, parameter names in an override do not affect dispatch. So this is purely a readability change, and the branches, casts and messages stay exactly as they are. I am keeping obj as the object name here, because the success body already casts it in several places. Renaming it would add churn without making anything clearer. I am not changing the base-class signatures or the dispatch-by-string design. Replacing the string labels with constants or an enum would be a bigger change than asked for, and it would touch every caller that issues requests.

The same renaming has to run across the other subclasses so the names match. That includes OrderWuliuActivity, PhoneCodeActivity, PaySuccessActivity, MainActivity, CommentListActivity, CollectListActivity, MessageListActivity, LaunchActivity, TackPasswordActivity and the two recommend fragments. Where a body uses a parameter, the rename must follow it there too. TackPasswordActivity, for instance, casts its object to API_PHONE_CODE_Bean. Some files keep their first-parameter name, such as key or msgTag, and only fix the trailing ones; that is acceptable. I still need to check the base classes and any remaining subclasses for names that contradict the new convention.

There is little to test in behaviour, and a test should confirm that nothing moved. The project must still compile with every override intact. Then each cart request should hit the same branch as before. An add should update the cart total and set DataUtils.setNeedRefreshCard(true). A delete should still reach onCartEmpty. A failed list load past the first page should still roll back mPageNumber. A price query error should still show its warning.